The generated binding classes, including the quantity picker binding, each rely on their own helper packages for the binding interface and the view lookup. Some import `layoutbinding.LayoutBinding`, some `binding.LayoutBinding`, and others `viewlookup.ViewLookup`, `views.ViewLookup` or `viewutils.ViewFinder`. A few already implement the standard `androidx.viewbinding.ViewBinding`. Because of this mix, the bindings can't be treated as one type, and several near-duplicate shims have to be maintained. Every binding should implement `ViewBinding` and use the matching androidx lookup helper. Binding behaviour must not change: the same required views, the same failure on a missing id.

Today `WQuantityPickerBinding` implements `layoutbinding.LayoutBinding` and finds its children through `viewlookup.ViewLookup.findById`. Its bind logic walks thirteen ids inside a labelled `missingId` block. For each one it assigns `id` first, looks the view up under `rootView`, casts it to the expected type, and breaks out on null. That way the failing id is still available to the error path after the block. A few fields don't match their id names. `progress` comes from `R.id.pbProgress`, and the no-available button and unit label come from `textViewNoAvailableButton` and `textViewUom`. The class comments call that out and I want to keep them accurate.

The problem isn't a bug inside this class. It's that the interface and lookup helper differ from binding to binding. `WScanResultBinding` uses the same `viewlookup`/`layoutbinding` pair. `FragmentProductDetailBinding` pulls in `binding.LayoutBinding` and `views.ViewLookup`. `AddingToCartQrScreenViewBinding` already implements `androidx.viewbinding.ViewBinding` but still looks views up through `viewutils.ViewFinder`. Any code that wants to handle bindings generically, for instance something typed on `ViewBinding`, can't accept the ones built on the custom interfaces. And every shim is another copy of the same idea to keep in sync.

I could keep the custom interfaces and make each extend `ViewBinding`, or add an adapter. That would leave five differently named packages in place and only hide the inconsistency. Pointing every binding directly at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` removes the indirection and gives one source for both the type and the lookup. So in this file the change is limited to the two imports, the `implements` clause, and the receiver of every lookup call. The labelled-break structure, the order of ids, the casts and the field mapping all stay as they are.

One thing I need to watch is that the call sites don't use a single method name. This file calls `findById`, the QR screen binding calls `findViewById`, and the product detail binding calls `findChildView`. I'm only swapping the receiver and leaving each method name untouched, so I still need to check that `ViewBindings` resolves every one of those names when it compiles. The casts are unchecked, as before. A view of a different type under one of these ids would throw `ClassCastException` at bind time rather than fail the null check. I'm keeping that behaviour unchanged and not hiding it.

Beyond this file, the same swap has to happen in every binding that imports any of the old helpers. That includes the scan result, product detail and QR screen bindings and probably others. After that, the old shim packages probably have no users left, but I want to search the project before removing them. The build also needs the androidx viewbinding artifact on the classpath. `AddingToCartQrScreenViewBinding` already imports `ViewBinding`, so it's probably present, but that still needs a look.

A test should inflate the quantity picker layout into a parent, call bind, and check three things. The result is assignable to `ViewBinding`. The `progress`, `noAvailableButton` and `uom` fields point at the views with ids `pbProgress`, `textViewNoAvailableButton` and `textViewUom`. The root is the parent it was merged into. A second case should remove one required child, for example `quantityInBasketView`, and assert that bind fails and the error refers to that id. That pins down that setting `id` before each lookup still reports the right view once the helper is replaced.